Three small problems in the note viewer need fixing. Opening a locked note can crash if no password is stored. Tapping the location passes the place name raw into the Google Maps link, so names with spaces or symbols make a malformed address. Tapping speak repeatedly creates a new speech engine each time without stopping the old one, so speech overlaps and resources leak.

In the unlock handler the check calls equals on the stored password. If that field is null, the tap throws a NullPointerException instead of just failing the comparison. The text from passwordInput is never null, so I swap the receiver and call equals on the input with password as the argument. The result is the same whenever both are set. In the location click handler the URI is built by concatenating info.name into the query string. A name like "Cafe Blue" goes in with a literal space. I wrap only the name in Uri.encode and leave the latitude, longitude and the surrounding " (" and ")" as they are. The viewer test that checks the started map intent's data now needs to expect "Cafe%20Blue".

For R.id.one_speake, each tap assigns a fresh TextToSpeech to tts and drops the previous instance while it may still be talking. Before creating the new engine I call stop and shutdown on the old one when tts is not null, so only one engine runs. I still need to check whether tts is also shut down when the activity is destroyed. A test could tap speak twice and confirm the first engine was shut down.